The composable lambdas and layout-emitting code in this package use their own function and unit types instead of the Kotlin standard ones: lambdas extend `Atom` and implement `MlltSeeker`, node factories are `ValueFactory`, and bodies return `FlacExtractor.AudioAttributesCompatParcelizer` as their "no value". This makes them awkward to pass to or receive from ordinary Kotlin code, and harder to read. The wanted result is that these composable bodies, factories, setters and callbacks are typed as the standard Kotlin function and unit types, so they work directly with standard Kotlin APIs. Rendering and recomposition behaviour must stay exactly the same.

Right now `RoomAlarmWriter` is a singleton composable body that extends `Atom` and implements `MlltSeeker`. It takes the composer and change flags, emits a row node through a node factory typed as `ValueFactory<UiNode>`, and gets a materializer whose result type is `FlacExtractor`. It stores the composite key hash through a setter typed as `MlltSeeker`, and it ends by returning `FlacExtractor.AudioAttributesCompatParcelizer`. These types are probably acting as the two-argument function, the no-argument function and the unit value, but under names that tell the reader nothing and that Kotlin callers cannot use.

I'm going to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, type the factory as `Function0<UiNode>`, make the materializer's last type argument `Unit`, type the key-hash setter as a raw `Function2`, and return `Unit.INSTANCE`. I'm not writing a wrapper that adapts `MlltSeeker` to `Function2` at the edges. The other composables (`SwitchRenderer`, `BubbleFailedIdxList`, `InfoItemKt`) are getting the same treatment, and mixing both styles would leave conversions scattered through the code. The row's control flow stays exactly as it is: the applier check, `skipToGroupEnd`, and the rule that the key hash is written only on insert or when it differs.

This only compiles if `UiNode.Companion.factory()` and `setCompositeKeyHash()` now return the standard types, and `LayoutMaterializer.materializerOf` returns a `ContentBlock` ending in `Unit`, so I need to check those declarations and update them to match. Anything that still calls `INSTANCE` through `MlltSeeker` also needs a look. A test should invoke `RoomAlarmWriter.INSTANCE` as a `Function2` with a composer and check three things: it returns `Unit.INSTANCE`, it emits one row node, and it skips to the group end when the skipping path applies.